In the Screens test helper, tapping waits for the shared loading dialog to go away with its own inline check, even though the contacts screens helper already has a named wait for this and the tap's doc comment sends readers there for the reason. Taps should use that one shared wait, so the rule lives in a single place.

Right now Screens.click asserts the view is not null, then waits with until(() -> !PublicMethod.isShow()) before calling freshMessages and performClick. The list-row path repeats that same lambda when a row has no click listener, before performItemClick. The javadoc on click says "ContactsScreens.untilNoLoadingDialog tells why", so the wait already exists under that name. Keeping two copies of the condition means a change to how the dialog is detected would have to be made in more than one place.

I'll import com.torrenor.activity.contacts.ContactsScreens and call ContactsScreens.untilNoLoadingDialog() in both places. The comment then becomes just "A tap, once the shared loading dialog is gone," because the call names its own reason. I still need to check that untilNoLoadingDialog is reachable from this package and that it tests the same PublicMethod.isShow() condition. Otherwise taps would start waiting on something else. Behaviour should stay the same, so the existing screen tests that tap through lists, such as the room chat roll flow, are what should confirm it.